The dialog builder turns on every RelativeLayout rule by passing LayoutParams.MATCH_PARENT as the subject. This only works because MATCH_PARENT happens to equal -1, which RelativeLayout reads as TRUE. A comment has to explain the trick, and anyone reading it will think a size constant is being used as a layout anchor. The three background helpers also build each ShapeDrawable through a throwaway alias with a misleading name. In one helper that alias is "toTop", and in the button helper the drawable is called "bottom". The code should state its intent directly, and the dialog must look and behave exactly as it does now.

Right now the dialog is put together in code. Every call to addRule on a RelativeLayout.LayoutParams in this builder passes LayoutParams.MATCH_PARENT as the second argument. That covers CENTER_IN_PARENT on the dialog container, the enclosing layout, the title, the body text and the progress roundel. It covers ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on the close icon, CENTER_VERTICAL on the burger, and CENTER_HORIZONTAL plus CENTER_VERTICAL on the branding logo. It also covers ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the header link, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT on the footer buttons. A comment near the top of this code says the value works only because MATCH_PARENT is -1 and addRule treats -1 as RelativeLayout.TRUE. So the behaviour is correct, but only by a numeric coincidence between two unrelated constants.

The problem is readability and fragility, not a visible bug. MATCH_PARENT is a width/height sentinel. Using it as a rule subject invites someone to swap in WRAP_CONTENT or an id by mistake, and that would quietly break the positioning. RelativeLayout.TRUE is the constant the framework provides for exactly this purpose, and it has the same value. Replacing every occurrence keeps the behaviour unchanged and makes the comment unnecessary, so I drop the comment as well. The single-argument addRule overload would also work, and it has been available since API 1. I don't know this project's minimum SDK without checking. The two-argument form with TRUE works everywhere, so I stay with it.

I need to replace all of them, not just some. A mix of styles would look like there is a meaningful difference between the rules when there isn't. I'll search the rest of the file for any remaining addRule calls that take MATCH_PARENT. I'll also check the other builders in the project, because the same trick has probably been copied there. Those can be handled separately, since this change concerns only this file.

The second cleanup is in the helpers that set the rounded backgrounds for the header, the footer and the buttons. Each one builds a ShapeDrawable from a RoundRectShape into a variable named toTopWithRoundCorners and then immediately assigns it to a second variable. In the header helper that second variable is topWithRoundCorners. In the footer helper it is bottomWithRoundCorners, and in the button helper it is also bottomWithRoundCorners. The alias adds nothing. The header and footer names are fine, so I create the drawable directly under topWithRoundCorners and bottomWithRoundCorners. For the button, neither "toTop" nor "bottom" is accurate: that helper rounds all four corners with rh.width(.5f). So I rename it to withRoundCorners and update the setBackgroundDrawable call to match. The corner arrays, the paint colours, the padding and the other calls to setBackgroundDrawable do not change.

There are no real edge cases, because the rule values are identical at runtime. One thing to watch is the close-icon branch, which is guarded by withCloseIcon. The comment above the enclosing params notes that the extra CLOSE_SIZE room is reserved even when there is no icon. I leave that sizing alone. The title branch is also untouched: a text title still takes precedence over a drawable title.

For testing, a layout check should confirm that each child's LayoutParams reports TRUE for the expected rule verb. The dialog container, the enclosing layout and the title should be centered in their parent. The close icon should be aligned to the parent's top and right. The primary button should be aligned right and the secondary button aligned left. A screenshot comparison of a dialog with and without the close icon, and with and without the burger, should show no pixel differences.